The key accessor `getKey2()` and short local names like `sret` and `f` don't say what they hold. Every loader uses that value as the download URL, so readers have to guess. I want the names across the cache and feed-loading code to say what the values are, with no change in behaviour.

Right now `FeedLoader` casts `retStatus` to `FeedLoadResult` and stores it in `sret`. It parses the stream with `feedSource.parse(key.getKey2(), stream)` into `f`, then sets the feed and the status 16777217 on it. The `KeyHolder` doc already says `CacheLoader` uses this value as the download URL, so `getKey2` is just a poor name. I'll rename the interface method to `getUrl` rather than add an alias next to it. An alias would leave two names for one thing. Because the method moves on the interface, every implementer and caller has to move with it. That includes `CacheKey`, `RemoteCachePersistable`, `CacheLoader`, `ImageDecoder` and `HashedFileLoader`, whose doc comment also refers to the key's "second part".

While I'm in here I'll rename `sret` to `result` and `f` to `feed`. Along the same lines I'll tidy the parameter, field and local variable names in `FeedParser`, `FeedRepository`, `FeedCache`, `FeedLoadTask`, `EntityInserter` and `RemoteCachePersistable`. Behaviour must not change: the status constant, the order of the calls and the exception propagation all stay as they are. It compiling cleanly should be enough proof. An existing load test should still see the same feed, and still see status 16777217 only when parsing succeeds.